When a user deletes all downloaded lectures in a course, the event that reports how many running downloads were removed always carries zero. Listeners therefore never learn how many in-progress downloads disappeared. The event should report the actual number of running lectures that were deleted.

Right now deleteAll collects the ids through getLectureIds() and hands them straight to CourseDownloadManager.deleteLectureDownload. Then it clears mData, posts DeleteDownloadLectureEvent, and builds DeleteRunningLectureEvent from mData.size(). Because mData is already empty at that point, the count is always 0, and the method's own doc comment says as much. Moving the post ahead of the clear is not enough, because mData.size() counts every item and not only the running ones. So I'll capture the ids in a local array before clearing, pass that same array to the delete call, and compute the count with getLectureRunningSize(ids). Working from the snapshot means clearing mData can't affect the result.

I should check that getLectureRunningSize still reads download state correctly right after deleteLectureDownload has run. If deletion already wipes the state, the count could drop to 0 again. A test should delete all lectures while some are running and check that the event reports that number. The doc comment needs rewriting to match.